The results pager shows the wrong page label and row count. With 450 results it says "Pagina 1 di 2" although there are three pages. The count reads 200 even on a short last page. Exact multiples of 200 allow an extra empty page. The label should match the real pages and rows.

In setPager, totPage is set to totale / 200, and the label prints it as the page total. avanti() treats totPage as the index of the last page, so the label undercounts by one whenever the total is not a multiple of 200. When the total is a multiple, say 400, totPage becomes 2, so avanti() can reach an empty third page. elementiCorrenti is 200 unless the whole result is under 200, so a short last page still claims 200 rows. I will make totPage the last page index, (totale - 1) / 200, and print totPage + 1. I will compute the row count as the smaller of 200 and what remains after pageCorrente full pages. This also covers the single-page case, so the special branch goes away.

With zero results, Java division truncates toward zero, so totPage is 0 and the label reads "0 di 0 … Pagina 1 di 1". The count is also only correct if getCountVoci returns the real total. For the encyclopedia with no tipologia it returns a fixed number, so Data needs changing too. I should also check that setPager runs after pageCorrente changes. Tests should cover totals of 0, 199, 200, 400 and 450, checking the label and the last reachable page.